A listener registered after its event has passed catches up only on user consent (6000). Results that describe a lasting state, namely the remote config being fetched (990001) or failing to fetch (990002) and the user source (990003/990004), are lost to any result listener registered after they fire. Such a listener never learns whether the config arrived or where the user came from. A late listener should receive, at once, the most recent result of each of these states, with its message. One-off results should not be replayed, and the class documentation should say what late listeners get.

Today `U8SDK` tracks a single `agreeSent` flag, set in `sendUserAgree`. `setSDKListener` replays `CODE_USER_AGREE` with the fixed text "user agree" when that flag is set. Every other code passes through `onResult` to the listeners registered at that moment and is then forgotten. The cause is simple: only consent was treated as a state. The remote config outcome and the user source are just as lasting, and a listener added after them has no way to ask.

I plan to generalise the flag rather than add one flag per code. A small `stateOf(code)` maps each result code to the state it reports, or to 0 for codes that are not state. Consent maps to itself, 990001 and 990002 map to 990001, and 990003 and 990004 map to 990003. `onResult` records the code and message under that state key, and the newer result overwrites the older. Keeping only the last result per state matters: if a fetch succeeds and then fails, a late listener should see only the failure, not both. Replaying the whole history would hand late listeners stale and contradictory results, and would also replay one-off results. `sendUserAgree` already goes through `onResult`, so consent is recorded there too and `agreeSent` can go. A `LinkedHashMap` keeps the replay order stable, ordered by when each state was first seen. Replay sends the stored message rather than a fixed text.

For edge cases, `setSDKListener` iterates a copy of the map's values. A listener reacting during replay might call `onResult` and change the map, and the copy prevents that from breaking the loop. `onResult` already iterates a copy of `listeners` for the same reason. Codes outside the mapping are not recorded at all. The class javadoc needs a note that a result listener gets the last result of each state.

The test should send 990001, then 990002, then 990004, then register a listener. It should expect exactly "6000 user agree", "990002 fetch failed" and "990004 organic", in that order, which pins down both the overwrite and the ordering. The existing consent test also has to change: the new listener stays registered, and the test clears its recorded list before rebuilding the activity. The final expectation then covers only the 6000 results from that second start.